CheckoutPresenter is still registered in the presentation DI module through an inline factory lambda. Almost every neighbouring registration goes through a generated factory object, so this one is inconsistent. It should be wired the same way so that all presenter construction follows one path and stays easy to maintain.

Right now the module registers CheckoutPresenter with factory { CheckoutPresenter(get()) } and binds it to LifecycleListener3. Its neighbours, such as NbsOverviewPresenter, NbsDetailsAnalytics and CvpAnalyticsTracker, go through factoryFrom with a numbered factory object like PresentationModulesModule1_237 or _239. The numbering skips 238, which points to that slot being meant for CheckoutPresenter. I'll switch it to factoryFrom<CheckoutPresenter>(PresentationModulesModule1_238) and keep the LifecycleListener3 binding so anything resolving that type still gets the presenter.

That factory object has to exist and build CheckoutPresenter with the same single dependency the lambda resolves with get(). Whether it exists and what its constructor arguments are still needs a look. NbsOverviewInteractor also still uses a plain lambda. I'm leaving it alone, because I can't tell from the numbering whether a factory object is meant for it. A test should resolve both CheckoutPresenter and LifecycleListener3 from the module, check that each call returns a fresh instance, and check that the instance is a CheckoutPresenter.